In SkinFragment's onCreateView, the "item_pref" preferences are opened with a bare 0 for the mode, and a comment is needed to explain that it means private. Readers should see the intent directly in the code, so the literal should be replaced by the named Android mode constant.

Right now SkinFragment's onCreateView calls getContext().getSharedPreferences("item_pref", 0).edit() and stores the result in a local SharedPreferences.Editor. A comment above it says mode 0 is MODE_PRIVATE and that the editor is never used. The magic number is the only problem. The call works, but a reader needs the comment to know what 0 means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. It has the same value, so nothing changes at runtime.

I'm deliberately not removing the unused editor or changing the preference file name. Other code, such as the map lock check in the tests, probably reads "item_pref", and that's beyond this cleanup. The comment can stay. No new test is needed. The existing skin-tab test should keep passing, because how the preferences are opened is unchanged.